The my-works screen no longer compiles against the current shared pieces it relies on: the list adapter, the works manager and the result objects returned by the view model. The adapter and manager hooks are now plain settable callbacks, the adapter's list is read through an accessor, and the success check on a result is a call. Other screens have the same problem. This screen should build again with no change in behaviour: loading, refreshing, paging, multi-select delete, the add tile, and opening the newest work from the banner.

Right now this fragment talks to its collaborators in setter style. It calls `adapter.setItemSelectorAction`, `adapter.setOnAddAction`, `adapter.setItemOnClickAction` and `worksManager.setDeleteAction`. It reads `date.isSuccess` as a property and `adapter.data` as a field. The shared classes probably now declare those hooks as Kotlin `var`s holding lambdas, expose the list through a `getData()` function, and make `isSuccess()` a function. If so, none of these call sites resolve any more. The sibling screens, HeadImageFragment, UnlockFragment, HomeFragment and SearchActivity, need the same fixes, which supports that reading.

The fix is purely at the call sites. Each setter call with a trailing lambda becomes an assignment of a lambda to the property: `itemSelectorAction`, `onAddAction`, `itemOnClickAction` and `deleteAction`. Each `isSuccess` becomes `isSuccess()`, and the banner click uses `getData()`. I could add setter-style wrappers back onto the adapter and manager so this file stays untouched. That would leave two ways to set the same hook, and the other screens are moving to assignment anyway, so I keep one style throughout.

Semantics must not drift. Setting `deleteAction` inside `onResume` still overwrites the single shared slot each time, just as the setter did. The most recently resumed fragment therefore still owns the delete, capturing its own adapter and `lifecycleScope`. `itemOnClickAction` stays nullable in practice, because the banner still calls it through `?.invoke`. I need to check that the property's type really is nullable, or the safe call would only raise a warning. The lambda signatures must match the property types exactly. That means `(item, isSelect)` for selection, `(list, index)` for click, and a single list parameter for delete, which the body refers to as `it`.

The banner handler reads `getData()` twice, once for the emptiness check and once for the call. Both reads happen on the main thread with no suspension between them, so the list cannot change in between. The empty-list guard is kept, so tapping with no works still does nothing rather than opening index 0 of an empty list. The delete path keeps its current shape. It filters null ids out of the request, and on success `removeData` gets the full selection, so works with null ids also leave the list. The paging branches keep their split as well: `myWorks(true)` with `setData` for refresh and resume, and `myWorks()` with `addData` for the first user emission and load-more.

Beyond this file, every other screen that uses these adapters, `WorksManager`, or the user-info and VIP helpers has to be updated the same way. That includes `AccountManager.userInfoData`, and `isVip()` and `isPermanentVip()` in MyFragment. Anything still on the old form fails to compile. I should search the whole project for the remaining `setItemOnClickAction`, `setOnAddAction`, `setDeleteAction`, `setHeadDeleteAction` and bare `.isSuccess` uses.

For tests, the main check is that the module builds. Behaviour on this screen should match what it did before. Refresh replaces the list. Load-more appends and ends paging on an empty or null page. A successful delete removes the selected items, and a failed one shows the message and leaves the list alone. The add tile starts the draw screen. Tapping the banner opens details at position 0 only when the list is non-empty. Toggling selection should add items to and remove them from `worksManager`.